Skipping through a playlist breaks in several ways. If the song ids have a gap, skipping next or previous lands on a missing id and playback just stops with a toast. When a song's stream cannot be opened, the automatic retry jumps ahead by growing amounts instead of trying the following song. It also stops working for good after a few failures in the whole session. In one mode, a song that finishes starts the previous song instead of the next one. Skipping should pass over gaps, retry the next song each time, and always move forward.

The next and previous id logic in NextMusicNCT, NextMusicNCTOFF and their previous-direction counterparts works out a target id from the current one. It wraps past the largest id to the smallest, or past the smallest to the largest. Then it looks the id up with getMusicNCT. The code does not require ids to be contiguous, but if the target is missing the lookup gives a null entry. onSkipToNext reads that null as a failure and calls onStop, so one hole in the numbering ends playback. The fix I want is local to these four methods. After the wrap, while the lookup's third field is null, I step the id one at a time in the skip direction. Going forward I stop at getMaxNCT, and going back I stop at getMinNCT.

The bounds decide whether this ends. The max and min ids are always present in a non-empty list, so the loop always reaches a real entry. For an empty list the max is MIN_VALUE and the min is MAX_VALUE. Forward, the condition idMedia < MIN_VALUE is false. Backward, after the wrap idMedia is the max, MIN_VALUE, and the condition idMedia > MAX_VALUE is also false. So the loop never runs and the lookup still gives null. A null result now can only mean an empty list, and I'll reword the comments at both null checks in onSkipToNext to say that. I prefer stepping by one over a cleverer search for the nearest existing id, because it matches how the wrap logic already thinks in ids. The lists are short, about 25 search results, so the repeated getMusicNCT scans cost little.

The retry path after a failed stream lookup has two faults. countNext is static and only ever goes up in this class, so once it passes 4 there are no more retries for the life of the service. Also, each retry adds the growing countNext to dataId, and onSkipToNext then adds one more. dataId still holds the last good id, so the tries land on 6, 8, 11, 15 and 20 and skip songs. I'll set dataId to idPlay, the song that just failed, so onSkipToNext tries the one after it. I'll also reset countNext to 1 in onPostExecute when a result comes back. That caps retries at four in a row and restores them once something plays. The comment above the retry should describe ids 6, 7, 8, 9 and 10 instead.

Separately, one completion listener in the repeat-off branch calls onSkipToPrevious. A song started by a previous-skip then keeps walking backwards when it ends, while every other branch moves forward. That looks like a slip rather than a design, so I'll make it call onSkipToNext and drop the comment that explains the backwards walk.

While I'm in the stream probe, the HttpURLConnection opened to check each format for a 200 is never released. I'll read the response code into a local, disconnect, then compare. This doesn't change which itag wins.

For tests, the existing service test expects the old arithmetic: a wrap to id 1 and countNext left at 2. It should now expect that a failed id 2 is followed by id 3 playing. I also want a loop that repeats a dead-stream skip four times and checks that each one shows a single toast and still plays the following song. That checks the counter reset. A gapped list skipping next and previous, and an empty list still stopping, would be worth covering too if they aren't already.